The driver app reports a login's outcome through a generic paging event: the login count rides in a page field, "driver has a city" in a "more" flag, and the requesting screen in a text field. Screens that wait for login are hard to read and can react to unrelated events. Login results should arrive as a dedicated, clearly named event.

Right now `RegSelfInfoActivity` listens with `onEventMainThread(PageEvent)` and calls `refreshView()` when the event is successful and `citySet` is still false. `DriverLoginTask` posts that `PageEvent`, and `VerifyCodeActivity` listens for the same type, reading `getText()` as the origin and `isMore()` as "has a city". Because `PageEvent` is a generic type, other code probably posts it too, and any successful one could trigger a refresh here. That needs a look.

I am moving the login answer to a new `LoginEvent` that has `isSuccessful`, `getResultCode`, `getFrom`, `hasCity` and `getLoginCount`. Here only the import and the handler's parameter type change. The body keeps its current condition. It still ignores the origin, so this screen refreshes on any successful login until a city is picked. Failure events, including code -100 and the code-0 failure after a profile fetch fails, still do nothing here. A test should check that a successful login refreshes the view when no city is set, that it does nothing once a city is set, and that a `PageEvent` posted elsewhere no longer reaches this handler.